Several local variables and a parameter in the quiz card list controller carry names that contradict what they hold. The title entry is named as if it were a help entry, a card id is named as if it were a file id, and the card-detail method's parameter is just called "integer". This misleads anyone reading or changing the code. Rename them to match their meaning, with no change in behaviour.

In updateTitle, the MenuEntry built from controllerTitle is stored in a variable called helpEntry, yet all it does is post the title to the current screen. Nothing about help is involved. In the row-click handler's CARD case, the comment says the view tag holds the card id, but the value is read into fileId. It is then passed to openCardDetail, whose parameter is named integer. The javadoc repeats that name, so its @param line documents a type rather than a meaning. Inside openCardDetail, that value goes into the bundle under SELECTED_CARD alongside filteredCards. These names probably survived copy-and-paste from other controllers. They make a reader wonder whether a file id is mixed up with a card id somewhere.

I'm choosing titleEntry and cardId because they match the surrounding comments and the bundle key. I leave the parameter type as Integer. Changing it to int would alter the method's signature, and openCardDetail is public, so other callers would need checking. The javadoc @param has to follow the rename, or its tag will point at a nonexistent parameter. Everything here is local or parameter-scoped, so no other file needs changes. Nothing observable changes, so a behavioural test only needs to confirm that clicking a card row still opens CardViewController with the same id and list.